After a rotation animation finishes, CropImageView still reports isChanging as true, because the finished rotation animation is still held. The view should report that it is changing only while a rotation actually plays. Then callers that wait on isChanging are not stuck after a turn completes.

Today rotateAnimation is documented as non-null while a rotation animation is set up, and isChanging treats any non-null value as an animation in progress. Nothing in the end listener clears the field, so once a turn completes, the stale animator keeps isChanging true. The listener is attached after the animator is started, so onAnimationStart never fires for it. Any start/end bookkeeping like the kind the shared animation probably uses is therefore not an option here. The only reliable hook is onAnimationEnd.

I'll null rotateAnimation at the top of onAnimationEnd, before the view transforms are cleared and rotateImageReal runs. That way the turn no longer counts as changing once it has ended. I guard with an identity check against the ending animation, so a newer rotation that replaced the field isn't wiped by an older one finishing. The KDoc on rotateAnimation and isChanging needs updating to say "until it ends" or "while it plays". A test should rotate, let the animation end, and assert isChanging is false. It should also check that ending an old animator leaves a newer one in place.